Several test classes each keep their own copy of the same small helpers. One reads the latest alert dialog's message, and another fakes a finger tap on a list row. The copies are starting to drift apart. Each test suite should use one shared version of these, so the behaviour stays consistent and future fixes land in one place.

In DashboardTest the row-tap helper measures the RecyclerView at 480 by 4000 and lays it out. It then finds the row view at the given position through the layout manager. It builds a down event and an up event at a point 5 pixels in from the row's left edge and halfway down its height, timestamped with SystemClock.uptimeMillis. Both events go to the list through dispatchTouchEvent. ConcernsTest already delegates its tap to Host.tap(list, itemView). So I keep the measure and layout here, because the row has to exist before I look it up. I hand the row view to Host.tap instead of building MotionEvents by hand. The SystemClock and MotionEvent imports then become unused, and I drop them.

The alert-message readers in RewardsTest, ConcernsTest and AccountSettingsTest are duplicates of each other. They move behind Host.latestAlert, and RechargeTest switches from RewardsTest.latestAlert to that. If Host.tap's touch point differs from this one, the dashboard tap tests should still hit the same row. The existing assertions will show whether they do.